The cloud-drive screen's tests check creating folders, but nothing checks that deleting a file through its row menu actually reaches the server. A delete that only hides the row locally would pass silently. Add coverage showing that a file removed from its menu ends up marked deleted in the backend's records.

The tests for the cloud-drive screen already run against a real local backend through BackendEnv. For example, the folder test creates "Docs" and then reads the server's folder list. There is no equivalent check for deletion. I will seed one file, "plan.txt", in folder "0" through the backend's extraPaths. Then I launch YunPanActivity the same way the other tests do, wait until the list has at least one row, and lay the list out so the first view holder exists. I open that row's menu and click btn_action1 in the latest popup. I am treating btn_action1 as the delete entry, and I still need to confirm that against the popup's layout.

The backend probably soft-deletes, so the assertion reads the stored record's "status" and expects "DISABLED" rather than expecting the record to vanish. The request is asynchronous, so I poll with BackendEnv.waitFor before asserting. I number the test file02_ so it runs between the existing tests. The other test files are being moved onto the same backend in the same pass.